When someone opens another user's profile before granting storage permission, no record of the visit appears under that user's follow node. The visit is only written when storage access is granted, even though it needs no storage at all. The visit record must be written whenever a profile is opened, so that profile owners see every visitor, including those who deny storage.

In ShwoActivity the visit record is written into the profile owner's follow node as an entry holding my name and uid. It probably happens somewhere in the flow that runs after the storage permission check, so with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE denied it never runs. The visit is a database write with no file access, so it should not wait on storage. I plan to move it out of the permission-gated path so it runs once the profile data is available, whatever the permission result. The other choice would be to skip the storage request, and I won't do that, because image loading still needs storage. I still need to check that the write doesn't run twice once the permission is granted later.

For the test, the existing check in ShwoActivityTest already scans readMap("follow/uid-sara") for a child map whose name is "ali" and whose author is "uid-local". I'll move that loop into a small visited() helper so the existing test and the new one share it. The new test denies both storage permissions through the shadow application, writes sara's id record, opens the activity, and asserts visited(). That makes the test fail today and pass once the write is no longer gated.